The hand-written Java Apollo adapters, such as RemoveProductsFromWishlistAdapter, declare toJson and fromJson without any checked exceptions, even though JSON reading and writing can fail with IOException. The overrides should declare that they throw IOException, so that the classes compile and I/O failures propagate to callers.

RemoveProductsFromWishlistAdapter overrides toJson and fromJson from Apollo's Adapter. toJson casts the value to RemoveProductsFromWishlistMutation.Data and delegates to writeValue. fromJson runs the Intrinsics null checks and then reads from the JsonReader. Neither method declares a checked exception. The reader and writer calls can probably throw IOException, since the Kotlin side marks them that way. Javac then demands that the exception is either declared or caught.

Catching and wrapping in a RuntimeException inside each adapter would hide the real failure type from callers. Adding throws IOException to both overrides is simpler and only works if the Adapter interface methods already allow it, so that needs a check. The same signature fix and the java.io.IOException import apply across the sibling adapters: DataAdapter, OrdersAdapter2, FiltersAdapter and the others. Callers of these methods must handle or declare the exception too. A test should feed truncated JSON to fromJson and check that an IOException comes out unwrapped.